The nearest-player lookup in the copper golem chest search mixin is hard to read. It spells out fully qualified Minecraft class names inline, and the calling method casts the world to a server world even though the lookup helper already checks for a client world and does its own cast. I want this tidied so the code reads cleanly, with the golem's behaviour left exactly as it is.

Right now the preference-resolving method casts `world` to `net.minecraft.class_3218` into a local `serverWorld` and passes that to `findNearestPlayerForMixin`. The helper takes a plain `class_1937` anyway. It returns null when `world.method_8608()` is true, then makes its own `class_3218` cast before looping over `method_18456()`. So the caller's cast is redundant, and the local is used only to make that call. It could also throw if a client world ever reached it. The early `return "any"` above it probably rules that out, but I haven't confirmed what that check covers. Dropping the cast and passing `world` straight through leaves the helper's `method_8608` guard as the single place that decides client versus server.

The fully qualified `net.minecraft.class_3218` and `net.minecraft.class_3222` names appear throughout: the return type, locals and the for-each variable. The file already imports other `net.minecraft` classes, so I'll add imports for these two and use the short names, which matches the rest of the file. The helper should keep returning the nearest player within the existing squared-distance limit of 4096, and null when no player is in range. The null-means-vanilla handling in the caller must also stay as it is. No other file needs to change. A test only needs to check that the golem still follows the nearest in-range player's preference and falls back to vanilla when no player is nearby.